CytavexInputLayout has two public ways to check a field, isValid() and validate(). isValid() only forwards to validate(). The duplication muddles the API, and callers pick one or the other at random. We want a single validity check used everywhere, with the redundant alias gone.

In this fragment, isInputValid() checks the card number, then the expiry date, then the CVC, calling isValid() on each layout. When a field fails, it sets status 9 on that field, requests focus on it and returns false. Inside CytavexInputLayout, isValid() is a final method whose body is just return validate(), and its doc says only "Same as validate()". The two names do exactly the same thing, so having both only adds surface area and makes readers wonder whether they differ. I am dropping the alias instead of validate(), because validate() is the method that does the work and the alias's own doc points to it.

Because of that, every caller has to switch from isValid() to validate(). That covers this method and the other credit-card fragments, the Masterpass screens, the password and email dialogs, and the focus listener. Any remaining reference would fail to compile. The behaviour of each call is unchanged: the same checks run, the order here is card, expiry, CVC, and it still stops at the first invalid field. Existing validation tests should pass as they are. A useful check is that a build with isValid() removed compiles cleanly.